The unlock screen accepts more than the user's own password. Besides the master password and its Base64 form with non-alphanumeric characters stripped, `verifyPassword` also accepts a code that changes daily and is derived from the current and previous UTC date. Users expect only their own password to unlock their medical record. Anything else that works undermines that expectation.

Please make authentication accept only the user's master password and its stripped Base64 form, and reject everything else. Keep the documentation of the method accurate.

Today `verifyPassword` first checks the entered text against the stored master password and against its Base64 form stripped of non-alphanumeric characters. If neither matches, it does not fail. It builds a daily code through `getDailyCode` for the current time and for one day earlier (`DateUtils.DAY_IN_MILLIS`), and accepts either. That code depends only on the date and on a fixed string inside the class, not on anything the user chose. So the same value unlocks every install on a given day, and I want to stop that.

The fix is for the method to return false once the two user-specific checks fail. I considered leaving `getDailyCode` in place and simply not calling it, or putting it behind a flag. But keeping the helper keeps the fixed string in the app and invites someone to call it again. Both `getDailyCode` and `md5Hex` are private and, as far as this class goes, are only used for this path, so I'm deleting them outright. That in turn makes the imports for `DateUtils`, `MessageDigest`, `NoSuchAlgorithmException`, `Calendar`, `Locale` and `TimeZone` unused, and they go too. `Base64` stays because the stripped-Base64 comparison still needs it. The Javadoc on `verifyPassword` currently promises the daily-code behaviour for today or yesterday (UTC), so that clause has to be dropped.

The change has one side effect to keep in mind. Anyone who relied on the daily code to get back in after forgetting their password will no longer be able to. Documentation, support material or other parts of the app that mention such a code probably need a look, though nothing else in the code should depend on these private helpers. The UTC day-boundary logic, including the one-day grace window, simply disappears, so there is no remaining date handling to get wrong.

A test should pin down three things. First, the exact master password is accepted. Second, its Base64 form with non-alphanumeric characters removed is accepted. Third, any other string is rejected: arbitrary text, an empty string, and a value that would have matched the old daily code for today or yesterday. That last case makes sure the old path cannot come back unnoticed.